When a user edits the start or end time of an app's time-of-day interval, the new time is not saved: the interval keeps its old value for the edited endpoint. The chosen time should replace the edited endpoint while the other endpoint stays as it is.

Right now the interactor works out which endpoint is being edited by matching selectedTimeOfDay against interval.timeOfDayFrom and interval.timeOfDayTo. It then builds the (startApp, endApp) pair from that same selectedTimeOfDay. Since selectedTimeOfDay equals the existing endpoint in whichever branch matches, the pair comes out the same as the current interval, and the edit has no effect. The value the user actually picked is probably selectedField, which is in scope, so that is the value that belongs in the edited slot.

I keep the matching on selectedTimeOfDay because it still identifies the endpoint, and I keep the other endpoint and the IllegalStateException paths unchanged. I only swap in selectedField for the edited endpoint in both branches. One edge case still needs a look: if from and to are equal, the first branch always wins, so only the start gets replaced. A test should edit the start and the end separately and check that only that endpoint changes to the new value.